The view-binding classes and the annotated fragments look up view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the module won't build. Every view-id reference should use the standard `R.id` names so the bindings compile and keep finding the same views by the same resource names.

In `WidgetEdittextLayoutBinding.bind`, each required view is looked up in order inside the `missingId` labeled block. First `id` is set to the resource constant, then `rootView.findViewById(id)` is called and cast to the field type. The code breaks out on the first null, so `id` still holds the failing lookup for the error message. All of those constants currently come from `R.ViewIds`, which doesn't match how the Android resource compiler names the view-id class. I'll point them at `R.id.edt_content`, `R.id.iv_choose`, `R.id.layout_edit_c`, `R.id.tv_tip`, `R.id.tv_title`, `R.id.tv_unit` and `R.id.view_line`. Adding an alias or a nested `ViewIds` class is an option, but it would just hide the problem. The casts, the ordering and the break-on-null logic stay as they are, so the behaviour is unchanged: a wrong widget type on `edt_content` still throws ClassCastException, and `view_line` is still accepted as any View.

The same rename is needed in the other binding classes and in `@BindView` annotations such as those in `WriteOffRemarkBottomDialogFragment`. That fragment also has a `j4.ClickUtils` import to correct to `util.ClickUtils`. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id produces the missing-view message with that id's resource name.